The numeric-ID parsing in NumericIdMessage wraps its whole child-node loop in a try/catch that only rethrows the same exception. This adds nesting and noise without changing behaviour. It should be flattened so the parsing logic reads plainly, and callers should see exactly the same results and errors.

The constructor sets value to -1L and walks idNode's children. For each child that has a first child and whose node name equals names[0], it trims the text and parses it with Long.parseLong. Any failure there is caught and rethrown as a new Exception whose message is built from names[1], the trimmed valueElement and names[3]. All of this sits inside an outer try whose catch does nothing but "throw e". That outer block contributes nothing. The method already declares or propagates Exception, so removing it changes neither control flow nor the exception that reaches callers.

I am removing only the outer try/catch and keeping the inner one. The inner catch is the part that does work, because it turns a NumberFormatException or NullPointerException into the message callers rely on. With the outer block gone, the loop moves up one level and its logic stays the same. Because the block did nothing, the only things worth testing are that behaviour holds. A valid numeric child should set value. A non-numeric child should throw with the composed message. A node with no matching child should leave value at -1.